The vote choice list adapter has a redundant cast to View where it looks up the graph view inside its view holder. This adds lint noise and clutter during a general cleanup of the adapters. The lookup should read cleanly without the unnecessary cast, and behaviour should not change.

In VoteChoiceAdapter's getView, the holder fields are filled from convertView.findViewById. Most need a cast because they are LinearLayout, ImageButton or TextView. The graph field, though, is cast to View, and findViewById already returns a View, so that cast does nothing. It only draws a redundant-cast warning.

I'll drop the cast on holder.graph and leave the others alone, since they narrow to concrete widget types and are needed. This matches the cleanup going on in the other adapters: an unneeded ViewPager cast and import are removed, a temporary local is inlined, and bare 0 toast durations become Toast.LENGTH_SHORT. The graph field is presumably declared as View, so the assignment still compiles. There are no edge cases, because the runtime result is the same object either way. No test is really needed beyond confirming the adapter still builds and the graph bar still renders in each vote choice row.